The engine describes a data type with more than one class: statement code and bulk loading use one, the MongoDB type mapping uses another, and date/time values likewise exist under two names. Parameter metadata, result columns, sorting and bulk inserts should all work from one shared type description carrying the internal code, the JDBC code, precision, length, scale and type name. Callers then stop converting or casting between near-identical classes, and a type reads the same wherever it is passed.

This statement code keeps the declared parameter types in columnInfos and reads result metadata types from meta.types and rsm.types. From each type it uses getSqlType and getTypeName to fill a ParameterDescriptor. For VARCHAR parameters it copies getPrecision and getLength from the matching result column. It builds each Utf8Column from getSqlType. When converting bound values it switches on typeId. All of these are typed as the old column type class. Meanwhile the MongoDB type enum holds a different type-info class and the result and cursor code use the old one, so the engine carries two parallel descriptions of the same thing.

I am folding them into a single abstract type class in the types package. It exposes both codes: the internal code as typeCode, typeId and columnSize, and the JDBC code as sqlType, jdbcType and getSqlType(), alongside precision, length, scale and the name accessors. Because it keeps every member this file reads, the change here is only the declared types: the imports, the columnInfos field, the locals and the cast in the conversion switch. The cast is redundant now that the array already has that type, but it does no harm. I could keep the old name as a subclass or alias, but that would leave two names for one concept, which is what I am removing. The same rename runs through BaseResultSet.bindValue, SortedCursor, BulkInsert (which also moves to the date/time data class) and MongoType. Any other callers still need a look.

One edge to watch: the conversion switch reads typeId, the internal code, and the new class documents that this code differs from the JDBC one for BIGINT, BINARY, VARBINARY and VARCHAR_IGNORECASE. I leave what the switch reads unchanged, but its case labels deserve a check against the internal codes. Tests should pin that parameter metadata reports the same JDBC type, type name, precision and length as before. They should also check that VARCHAR parameters still take precision and length from the corresponding result column, and that result columns carry the JDBC code.